The settings screen and the code around it are hard to read because they lean on bare numbers. The API level for the overlay permission screen appears as a plain 23, and the request code for that screen appears as a literal 101 in two separate places that must agree. There is also a leftover cast on the preference lookup. I want this code to state its intent through named platform constants and a single shared request code, with no change in behaviour for users.

Right now `SettingFragment` looks up the "showFloating" switch and casts the result to `SwitchPreferenceCompat`. The snackbar action checks `SDK_INT >= 23` before it opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package, and it starts that screen with request code 101. `onRequestPermissionsResult` then compares `requestCode` against a second literal 101 before it calls `Setting.getInstance().validateFloating`. Those two 101s are tied only by coincidence. If someone edits one and not the other, the floating check stops running and nothing complains.

My plan is to replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the gate is unchanged. I'll move the request code into a named constant, `REQUEST_DRAW_OVERLAY`, in `huu.phong.streamvpn.model.Properties`, so both the sender and the checker point at one definition. The cast on `findPreference` is probably redundant because the androidx method is generic, so I'll drop it. The null check that follows still guards the case where the preference is missing.

The same cleanup applies elsewhere. `StreamVPNUtils.canDrawOverlays` gets `VERSION_CODES.M`. The view holders swap 21 for `LOLLIPOP`. `BaseActivity` uses the `Configuration` orientation constants and `SYSTEM_UI_FLAG_VISIBLE`. `FilterActivity` names `GET_META_DATA` and `FLAG_SYSTEM`. One thing still needs a look: whether the overlay screen's result actually reaches `onRequestPermissionsResult` at all. That code path is separate from the rename, though. A test should confirm that the constant equals the code the fragment sends. It should also confirm that the API gate behaves exactly as before on both sides of M.